The `evaluate` parameters in the text functions (T, VALUE, PROPER, UPPER, REPT, REPLACE, RIGHT, SUBSTITUTE, TEXT and others) have names that do not match the values callers pass. In T the names are `R`, `C`, `T`, `lcid`, `systemCP`, `reThrow` and `isOrg`. Each should be named for what it actually carries, so readers stop misreading the position arguments. Behaviour must stay exactly the same.

In T, `evaluate` takes `R`, `C`, `T`, `lcid`, `systemCP`, `reThrow` and `isOrg`. It passes the first three straight to `setPositionWithMask` with the mask 2176, 2176. It then blanks out non-text arguments, so T returns the text or an empty string. The names don't match what arrives. The first value is the sheet, as TEXT's use of `cc.getCellModel(...)` on that same slot suggests. The next two are the row and column. The four trailing values are probably row and column offsets, a result class and an array-fill flag, not locale or rethrow settings. A parameter called `T` inside class `T` is also confusing.

I'll rename the parameters to `sheet`, `row`, `col`, `rowOffset`, `colOffset`, `resultClass` and `arrayFill` without reordering them. Reordering would mean touching every caller and would risk silently swapping ints. Each of the first three values still reaches `setPositionWithMask` in the same position, so nothing changes at runtime. The sibling functions need the same names. TEXT's comment about "protection of the cell row" also needs correcting to refer to the sheet. Tests should confirm that T still returns text arguments unchanged and returns an empty string for the other argument kinds its setup blanks out.